The H5 container still imports UtTracker, MediaPlatformUtils and NetworkService from the old alilive framework packages. Those classes are moving to the gardelix framework, and the old logging call is being replaced along with them. The container needs to point at the relocated classes and log through the new logging method so it compiles and behaves like the sibling containers and plugins being migrated with it.

H5Container pulls UtTracker, MediaPlatformUtils and NetworkService from com.taobao.alilive.framework. In onServiceEvent it logs the incoming msgType and message through NetworkService.getConfigProvider().log(TAG2, ...) before posting the notification to the web view. The shared utilities now live under com.taobao.gardelix.framework. Other files in the same sweep already import from there: BaseContainer2, VideoPlaybackPlugin, and another file that imports UtTracker. They also log through the config provider with logInfo and logDebug. This file therefore has to follow, or it keeps referencing packages that are being vacated. The container-specific classes are BaseContainer2, the performance classes and PreRenderManager. They stay under alilive, so only the three moved imports change.

The only behavioral touchpoint is the log call. Its tag and message string stay identical, and it becomes logInfo, the level the playback plugin also uses for lifecycle messages. Debug suits notifyRenderSuccess-style traces, but this is a received-message trace like the plugin's lifecycle logs, so info fits. Other callers of the old log method or of the alilive paths probably exist in files not yet touched and still need a look. A compile of the module is the main check. Beyond that, a test could confirm that onServiceEvent still forwards msgType and message to WVStandardEventCenter when webView is non-null.